The app always seals its own key with the server public key that is hardcoded in HomePresenter. A local test backend has its own key pair, so it cannot open what the app sends. The server key should be overridable through a system property, as the API host already is.

ApiHost already resolves the base URL from a system property, falling back to the manifest meta-data. It reads the value on every call, adds a trailing "/" when one is missing, and rebases WebUrls. The server's public RSA key is different: HomePresenter's loadEncryptKey passes a fixed base64 literal straight to CryptoUtil.rsaEncrypt. When AppHost or Launcher points the app at a locally started BackendServer, the app redirects its requests there but still seals its key for the real server. The local backend probably cannot open that.

I'll add a small getKey(given) to ApiHost that reads the "api.key" property. It returns the property when the property is non-empty, and the given key otherwise. TextUtils.isEmpty covers both null and an empty string. Like the host, the property is read on each call, so setting it later still takes effect. The literal stays at the call site as the default, so behaviour without the property does not change. AppHost sets the property next to api.host from backend.publicKey(), and Launcher does the same after it starts its backend. Tests should check three cases: the property is unset, set, or empty. They should also check that the local backend can read the key the app sends it.